The update check in UpdateCheckAction is written in a roundabout way: it stores its result in a throwaway local, then returns it, and it calls runCatching through a fully qualified name. The wanted outcome is plainer, idiomatic code that behaves exactly the same, so it is easier to read and maintain.

Today check() wraps Updates.check(context) in a runCatching that is qualified with kotlin. On success it sets found.value to the live result and yields "found" when that result is non-null, otherwise "current". On failure it yields "none" for a FileNotFoundException and "offline" for anything else. The value goes into a local called outcome, which is then returned. Neither the local nor the qualifier adds anything, so I return the fold expression directly and call plain runCatching. I make the same kind of cleanup in the other update and service classes, such as the download action and the NodeService tick loop, so the style is consistent.

The behaviour must stay identical. That means the same four strings, found.value set only on success, and the same FileNotFoundException test. The one thing to watch is that dropping the kotlin. prefix does not make runCatching resolve to some other function in scope. That needs a quick look. A test should mock Updates.check to return a value, to return null, to throw FileNotFoundException and to throw another exception, and then assert the returned string and found.value in each case.